Show callbacks report only a loose ad type string and a floor flag, and the forbid callback says nothing about which ad it concerns. Now that several partner sites can be loaded and compared, show outcomes need to identify the exact params that were shown and the ad's life id, so results can be attributed correctly.

Today AdShowListener passes onShowSuccess a floor flag and an adType string, onShowError a code, message, adType and floor flag, and onShowFobid only a boolean. AdParamsHolder is moving from a single active entry to a list of registered sites plus a showed param, so one adType string no longer says which site was shown. The load-side interfaces and the playback wrapper are switching to WzAdParams plus an ad_life_id, and the show listener should match that. I could keep adType and look the params up in the holder instead. But that ties the callback to holder state that can change between load and show, so I will pass the params object directly.

onShowSuccess takes the params, a hadReward flag and the ad life id. onShowError takes the params, code, message, life id and isFloor. onShowFobid also takes the params. Every implementer and caller probably has to change, and I still need to check where those are. A test should check that the params and life id from the show path reach the listener unchanged.